The strategy collection list, like the other strategy and store screens, calls the image loader through cryptic names: an options class called d_2, a factory called a(), and fields i, j and h. Nobody can tell which placeholder covers which state without digging into the library. We want the readable options API used everywhere. Each row's resource lookup should also go through the activity's batching path rather than being loaded one request at a time.

Today, when a StrategyItem has an icon URL, the adapter builds options with d_2.a() and assigns the strategy_header_item_no_load drawable to i, j and h, then calls holder.image.a with the URL. With an empty URL it sets that drawable directly. The real problem is the naming. To move to DisplayOptions.builder() I have to map the three fields correctly: i is the loading image, j the empty-URI image and h the failure image. Mixing them up would be invisible here only because all three get the same drawable. The empty-URL branch and the call to holder.image.a stay as they are. The other card views, VideoPlayView, GifPlayView and StoreDetailActivity make the same rename, including defaultColor, waitForSize, imageType and the listener callbacks, so the library type has to change everywhere together.

After the title is set, getView calls activity.loader.load(item.getResourceId()). I am sending that to activity.batcher.add so rows queue their ids instead of each starting its own load. I still need to check what the activity exposes and how it flushes the batch. A test should check that all three placeholder states show the drawable, and that binding a row queues its resource id.